The job tests leak between runs. When a test closes its app run, the activity it started stays alive. Its image loads and requests can still be under way and land during the next test. Closing a run should end the app's activity and let any pending work finish before the shop server stops, so each test starts clean.

Right now the test harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. close() clears the base URL property and stops the ShopServer, but nothing ever ends the activity. Work the activity started, such as image loads and HTTP requests, can still arrive after the test is over. It then either hits a stopped server or touches whatever the next test has set up. To end the activity I need its lifecycle, so I keep the ActivityController from setup() in a field and take the activity from it. In close() I drive it through pause(), stop() and destroy(), then call settle() so anything already queued lands now rather than later. Only after that do I clear the property and stop the server. settle() may throw InterruptedException, so close() has to declare it. Try-with-resources callers in tests that already throw it should be fine.

The test that opens a second MainActivity inside an AppRun also changes. It currently waits for the splash to show after a full setup(). The splash can be gone by the time that wait checks. I build that second activity with create().start() and assert the SplashFragment right away. Then I resume it and make it visible, and wait for HomeFragment. That pins the splash down without a race. The second activity is still not destroyed by close(), which only ends the run's own activity. That probably deserves a look.